The rewarded video `show` method names its callback parameter `Onfinish`. That breaks Java naming conventions and stands out in an otherwise conventional API. The "not loaded" JSON message is also built by concatenating a constant into the string for no reason. Tidy both without changing behaviour.

Today `show(AppHelper.Callback Onfinish)` has an upper-case parameter name. It reads like a type, not a local variable. The name is used in three places: the null check, the early `onResult(3, ...)` call when `isReady()` is false, and the assignment to `this.callback`. That field is kept because the result arrives later through the dismiss or failure callback. I'll rename it to `onFinish` in all three places. A parameter rename doesn't affect callers, since Java call sites don't bind to parameter names. Nothing outside this method should need to change, though a quick search for `Onfinish` is cheap.

The early-return payload is built as `"{\"code\":"+3+",\"msg\":..."`. Folding the literal 3 into the string gives exactly the same text, `{"code":3,"msg":"loading ad"}`, so consumers see no difference. A test can pin this down: calling `show` with no ad loaded should still deliver code 3 with that exact JSON string, and should return false.